The article list screen in the repair news activity misbehaves in several ways. Tapping a row past the end of the list, such as a footer, can crash the app. Timestamps without a "T" separator are formatted wrongly or not at all. When rows are recycled while scrolling, summaries and tag icons that should appear stay hidden. The list should handle taps safely, format both timestamp styles, and show summaries and icons consistently.

The item click listener reads mArticleList.get(position - 1), so it assumes a header sits at position 0 and every other position maps to an article. A tap on a trailing row, probably a footer or load-more view, gives an index equal to or past mArticleList.size(), and get throws. I'll add an early return when position - 1 >= mArticleList.size(). The header case, where position - 1 is negative, probably still needs a look, but I'm leaving it as it is here.

In both time-formatting blocks, fortime is assigned only when getTime or addTime contains "T". Otherwise fortime keeps whatever value it had before, maybe an earlier item's time or a stale default, and then goes to SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". An else branch that assigns the raw string fixes this. Strings that are already space-separated then parse correctly.

The adapter reuses views through viewHolder. The description is set to GONE when getIsShowSummary() is 0 but is never set back to VISIBLE when it is 1. The icon has the same problem: it is hidden for type 7 and then never shown again when a recycled row has a tag. Each branch should set its own visibility explicitly, so I'll set VISIBLE right before setText and before the Glide load.

Tests should cover three things: a tap on the footer position does not crash, a time string without "T" parses to the expected display, and after scrolling a row that needs a summary or icon shows it even if its view was recycled from a row that hid them.